Each place that opens the user consent dialog stores the "source" argument as a hard-coded integer: 0 for Google, 1 for Facebook, 2 for email, 3 for start-up. These numbers can silently drift from the consent source type they stand for. Each call site should derive the stored value from the source type itself.

In EmailSignUpErrorHandler the bundle for UserConsentDialog gets "nextAction", then "source" as the literal 2, with only a comment saying it means UserConsentSourceType.EMAIL. The sign-in error handler, the consent request listener and the complete-profile observer do the same with 2, 3, 0 and 1. Some of them even build a UserConsentSourceType local and never use it. Whatever reads "source" probably maps the int back to the enum, so if the enum is reordered or extended, these literals go wrong with no error. I'll write UserConsentSourceType.X.ordinal() at every call site and import the type here. The int format of the bundle stays the same, so the receiving side needs no change now.

The catch is that ordinal() only matches the old literals if the enum order is GOOGLE, FACEBOOK, EMAIL, START_UP. I still need to check that order in the enum. A test should check that each call site puts the ordinal of the expected source type into the bundle. Ideally a second test shows the reader turns that int back into the same source type.